The click handler for regular article rows in PolicyListAdapter lives in a top-level class named PolicyListAdapter$2. That name says nothing about its job, and the field comment on mClickListener refers to it as "$2". Give the handler a descriptive name so readers and stack traces make sense, with click behavior unchanged.

Right now onBindViewHolder attaches a new PolicyListAdapter$2(this, holder, model) to each article row's root view. That class reads the package-private mClickListener at click time. The name looks like a synthetic inner-class name, but it is an ordinary package-level class. That confuses anyone reading the adapter, and the mClickListener comment can only call it "$2". I'm renaming the class to a name that says what it does, matching the existing PolicyHeaderItemClickListener. That name also reads more clearly than turning the class into an anonymous inner class. I'll update the constructor call and the comment.

The rename has to reach every place the class names itself. That includes the Factory class literal and the method-signature string in ajc$preClinit, which carries the fully qualified class name, plus the target parameter types of onClick_aroundBody0 and the advice method. If the signature string still carried the old name, the aspect's join-point description would report the old name. A test should confirm that clicking a type-1 row still reaches mClickListener once and that NoDoubleClickUtils still drops a repeat.